The history category in the lounge top screen never asks for its page address, so it stays on the loading state indefinitely unless something else happens to load it. Opening the category should fetch its history item so the page appears. The view model also needs to be usable from outside its module.

Right now HistoryCategoryViewModel only watches loungeStore.historyState and copies each item's url into currentUrl. A null url is reported as loading. Nothing in the class ever triggers the load, so for this screen the state stays null unless some other caller fills the store. The sibling category view models (notify, groups, recommended, latest topics) have the same gap. I want them all to take the same approach: inject LoungeActionCreator and start the fetch from init, in viewModelScope. Each of them then owns its first load.

In this class I add loungeActionCreator as a constructor parameter, alongside loungeStore. In init, after the historyState subscription, I launch loadHistoryCategoryItem. Subscribing first means the result is not missed when it lands in the store. I drop the internal modifier so the class can be built from outside the module. That means the DI wiring and any factories have to pass the new dependency, and that still needs checking.

A test should use a fake action creator and check two things. First, creating the view model calls loadHistoryCategoryItem exactly once. Second, the UI state shows loading until the store emits a url and then shows that url.